The warehouse goods query sends a JSON body with each request, but this endpoint only reads its sort order from the query string. As a result, the chosen sort never reaches the server. Sorting of the warehouse goods list should work, and sort should be passed as a query parameter.

Right now queryWareHouseGoodsV1 posts to storage/v1/queryWareHouseGoods with page, pageSize, storageId and search as query parameters, and it also sends a SearchBean as the @Body. The sort option probably lives inside that bean, and the endpoint seems to want it as a plain "sort" query value. I'll replace the SearchBean body parameter with @Query("sort") String sort. The parameter stays in the same position so call sites only change their argument. I'm keeping sort a String rather than an int because the old value came from a bean field whose type still needs a look.

The method is still a @POST with no body. Retrofit accepts that, but I should confirm the server is fine with an empty POST. A null sort is simply omitted by Retrofit, which is a reasonable default. Every caller that built a SearchBean has to change, and the SearchBean import may become unused here. A test should capture the request URL and assert that sort appears in the query string and that no body is sent.